The forum complaint presenter's method parameters are named after an older API: `item_id`, `scope`, `reason`, `other_reason`. The contract and the data manager now work with a target type, a target uuid, a remark and a topic uuid. The presenter should use the same names and order so that callers pass the right values, and it should be renamed consistently with the other forum presenters.

`ForumComplaintPresenter` implements `getPostComplaintStatu` and `submitComplaintItem`, but its parameters keep the old meaning. The status lookup takes `item_id` and `scope`. Submission takes `item_id`, `scope`, `reason` and `other_reason`. The contract interface also carries another set of names (`accountUuid`, `postUuid`, `reason`, `complaintDesc`). So it is unclear what each positional string actually is when it reaches `getDataManager()`. The backend now describes a complaint as a target type plus target uuid, with a remark and a topic uuid. Renaming the parameters to `remark`, `targetType`, `targetUuid` and `topicUuid`, in that order, makes the presenter, the contract and the data manager agree.

I keep this to a rename and a reorder in the presenter. It sits alongside the same cleanup in the contract and the gift-gold and post presenters. The risk is ordering. For submission the remark now comes first, so every caller of `submitComplaintItem` in the views needs checking to see whether it also has to change. Probably the data manager method needs to accept this same order too. A test should check that each argument reaches `getComplaintItemStatu` and `submitComplaintItem` in the same position it was given.